The static "current time" helpers in CalendarClock share a single local calendar and shared date formatters. When several threads call them at once, or while another thread changes the local time zone, the results can come out garbled or mixed up. The short date-time string can also show a date that doesn't match its time part when the local zone differs from the formatter's zone. These helpers should give consistent, correct strings under concurrent use.

Today getCurrentTime, getCurrentTimeHms, getCurrentDateTime and getCurrentShortDateTime each mutate the static localCalendar through setTimeInMillis and then read formatted fields back from it, and getCurrentLongDateTime also sets its time. getUtcDateTimeNow does the same with serverCalendar. The short and long variants also use the shared DATE_FORMAT and DATE_TIME_FORMAT objects, which are probably SimpleDateFormat-style and not safe for concurrent use. Nothing coordinates these calls, so one thread can overwrite the calendar's time between another thread's set and format. setLocalTimeZone can also swap the zone mid-format. In getCurrentShortDateTime, the date comes from DATE_FORMAT in whatever zone that formatter holds, while the hour and minute come from localCalendar's zone. Near midnight the two halves can disagree.

The smallest fix that fits these static helpers is to make each of them, and setLocalTimeZone, static synchronized so they all lock on the class. I considered per-call calendars or ThreadLocal formatters. Those would mean reworking formatTime, formatHourMinuteSecond and the other instance formatters, and they would still let a zone change race with formatting. For the date mismatch, I set DATE_FORMAT's zone from localCalendar's zone inside the locked section, right before formatting. Other code that touches localCalendar, serverCalendar or these formatters outside these methods would escape the lock, so that still needs a look.

A test should have many threads call the getters while another thread toggles setLocalTimeZone, and check that every result parses and matches a known adjusted time. It should also check that with a non-default local zone near midnight, the short form's date and time agree.